When the topic list request returns a body that is not the expected JSON, such as an error page with no numeric "code", the topic screen crashes instead of reporting a failed load. Also, a response that arrives after the user has switched topic is cached under the new topic's URL, so offline views of that topic show another topic's posts. Both should behave correctly.

In TopicLoadCallback.onSuccess the code reads "code" from the response and parses it with Integer.valueOf. The comment above it already admits that a missing or non-numeric value throws NumberFormatException. Nothing catches it, so an HTML error page takes down the activity. I want to catch that one exception, show the load_failed toast and return early, before any rendering or caching happens. That way a bad body never reaches the cache. Catching it only around the parse keeps other bugs visible instead of hiding them under a broad catch. The load-more callback has the same parse, and it needs the same guard.

The second problem is in writeCache, which keys the response on activity.topicUrl. That value can change while the request is in flight, which is exactly the case the originalUrl check was written to detect. The response belongs to originalUrl, so it has to be cached under that. Rendering stays gated on originalUrl matching the current topicUrl, but caching should happen in either case, so the superseded response is still useful later. A test should feed a non-JSON body and expect the toast, no crash and no cache entry. It should also change topicUrl before onSuccess runs and check that the cache entry lands under the original URL and that the visible list is left alone.